In the video player's Resources tab, when the server refuses the request for a video's resources (for example with a 500 error), the loading spinner keeps spinning forever and the user is told nothing. The tab should stop the spinner and show the "no resources" message instead, so a failed load reads as an empty state rather than an endless wait. This behaviour needs a regression test in the library tests, opening the player on video v7 and refusing its resources call.

The player has three tabs: Overview, Reports and Resources. Picking Resources makes a GET to /api/videos/v7/resources and shows a progress bar while it waits. On a success the list or the empty message replaces the spinner. On a refusal the progress bar stays visible and tvNoResource never shows, so the failure path in IvyResourceFragment probably never hides the spinner or never falls back to the empty state. That fix belongs in the fragment, and its error handling still needs a look. What I am adding here is the test that pins the behaviour down.

For the test I need a way to reach the Resources page from the dashboard. I tap the third tab of tlIvyPlayer through TestDevice.touch, then idle until the backend has logged the resources request. Then I go through the dashboard's NavHostFragment to its primary navigation fragment, which is the IvyPlayerFragment. From there I pick the single IvyResourceFragment among its child fragments and return it, so the test can read its binding. I keep this in a small private helper, since other resources tests will probably want the same path.

The test stubs the endpoint with a 500 and an ABP-style error body through Backend.abpError. The stub goes in after the player is open and before the tab is tapped, so the first resources call is the one refused. I wait up to 5 for the progress bar to stop being shown, then assert two things: progressBar is not shown and tvNoResource is shown. Checking only the spinner would let a blank page pass, so the message check matters. Using isShown rather than visibility also covers hidden parents.